The bar-side scan and connection callbacks, now written in Java, must read and update the bridge's shared state directly: the activity, scanner, current GATT connection, local name, event sink and the callback objects. Today that state is reachable only through Kotlin accessors, so the central role cannot find a seat, connect and pass seat messages to the Dart side.

BleGattBridge keeps its Bluetooth state in ordinary Kotlin properties: activity, scanner, gatt, gattServer, bluetoothAdapter, connectedDevice, role, localName, eventSink and the callback instances. From Java these appear only as getX/setX methods. ScanResultCallback and GatCallback are written against plain fields instead: they read bridge.localName, test and assign bridge.gatt, call bridge.scanner.stopScan, pass bridge.activity and bridge.gattCallback to connectGatt, and read bridge.eventSink. I could rewrite those Java classes to use the accessors. But making the bridge's state real public fields keeps the Java side simple, and I expect other Java code in the project that uses gattServer, connectedDevice, role and scanCallback to rely on the same access, though that still needs a check.

So I am marking these properties @JvmField. That only works on properties that are not private, not open, and have no custom accessors. All of these are plain backing-field properties, and activity is a constructor val. The val ones become public final fields, and the var ones become public mutable fields. I leave scope, advertiser, advertiseCallback and gattServerCallback as they are. A run of StartExample with the bar role should show that the scan callback connects once, ignores later results while gatt is set, and forwards notified rx messages to the event sink.